The HTTP error handling in ErrorsObserver compares response codes against bare literals, 401 and 500. RxDecor does the same. These magic numbers are duplicated across classes and easy to mistype. The status codes should be referenced by meaning from one shared place so the two handlers stay consistent.

Right now ErrorsObserver switches on the RetrofitException kind. For HTTP it checks the response code against the literal 401 to call sessionExpired(). It checks the literal 500 to build a single-item error from the status message through getInternalServerErrorEntity. RxDecor repeats the same two literals before calling errorView.showSessionExpired() or showErrorMessage. Keeping the numbers in each class means a change in how the backend signals session expiry would need edits in several places. It also hides the intent, because 401 is treated here specifically as session expiry rather than a generic unauthorized error.

I'll add HttpCode in io.welrarix.android.model with SESSION_EXPIRED and INTERNAL_SERVER_ERROR. Naming it after the app's meaning rather than standard HTTP names documents the special handling. The constants should be int compile-time values, so the == comparisons stay primitive and behave exactly as before. Both observers import the class, and nothing else in the branching changes. Tests should confirm that 401 still triggers session expiry, that 500 still yields the message-based error, and that other codes fall through unchanged.